Several Robolectric test classes each carry their own identical private helper that reads a TextView's text by id. Because of this, every screen test repeats the same few lines, and tests that read from an activity have to spell out the window's decor view every time. I want a single shared way to read text. It should work on an activity or a view, so that the assertions stay short and consistent across the suites.

Today the test class for boosting, along with the net-speed, main-screen and device-tab tests, each defines a package-private `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns its text as a String. Callers that start from an activity pass `activity.getWindow().getDecorView()`, and the net-speed copy even spells out `android.view.View`. The copies are identical, so I plan to move the logic onto the existing `Phone` test utility, which already holds shared helpers such as `await` and `GB`, rather than into a base test class that these classes would have to extend.

`Phone` gets two overloads. One takes a View and one takes an Activity; the Activity one probably resolves the decor view and delegates to the View one. The Activity overload needs to find ids inside the whole window, as the decor-view calls did. That keeps assertions like "6" on `R.id.total` and "MB" on `R.id.unity` meaning the same thing. List rows still go through the View overload, using `list.getChildAt(i)`, and so does the explicit `root` in the CleanActivity check. If the id is missing or is not a TextView, the helper should still fail loudly with a null pointer or class cast exception, as before. The TextView imports in each class may become unused and can be dropped if nothing else needs them. The existing tests must pass unchanged in their expected strings, since only the call site moves.